The name resolver that turns metadata qualified-name indices into strings is hard to read and hard to keep in line with its interface. Its reads of the string and qualified-name tables go through one-letter calls such as u, y, w and x, and the name kinds are matched through o_2.c_2.c_3. We want it written against the readable metadata API, with the overrides named isLocalClassName and getQualifiedClassName, which callers use. The resolved names and the local flag must not change.

Today getQualifiedNameParts starts at the given index and loops until the index is -1. Each step fetches a proto from qualifiedNames, resolves its short name through strings, and switches on its kind. PACKAGE entries go to the front of the package segments, CLASS entries go to the front of the class segments, and LOCAL entries go there too but also set the local flag. The loop then moves to the parent index. The logic is sound. The trouble is that u, y, w and x say nothing about what they return, so a wrong accessor would go unnoticed.

I'll keep the loop as it is and only swap the calls for named ones: getQualifiedName, shortName, kind, parentQualifiedName and getString. The when branches will match on the Kind enum of ProtoBuf.QualifiedNameTable.QualifiedName, imported under that name. I still need to confirm that the o_2 and p_2 types really expose these members and that their kind is that same Kind enum. Otherwise the when stops being exhaustive, or fails to compile. I'm keeping the non-null assertion on kind, so a missing kind still fails loudly rather than being skipped.

Renaming the overrides to isLocalClassName and getQualifiedClassName matches the names the interface they override and its callers already use, so neither needs changing. A test should pin down three things. A nested class resolves to its package and dotted class parts in the right order. A name with a LOCAL segment reports true from isLocalClassName. getString returns the table entry unchanged.